Many test methods across the suite begin with a number code such as j016, j018 or j145 in front of an otherwise readable description. The codes say nothing about what is tested. Some repeat inside one class: two methods start with j018 and two with j021. They clutter test reports and make failures harder to read. Every test method should be named only by the behaviour it checks, with no number prefix. Each test should still run and check exactly what it does today. The goal is a suite whose names read as plain descriptions.

Today the test classes name their methods with a lowercase "j", three digits, then a camel-case description. Examples are j017BalanceOfTheAccountDayByDay, j145RecepcaoDaNFe and j001ARefusedTitleLeavesTheNextTitleOfTheBatchItsSlip. The description already says what each test checks. The number adds nothing a reader can use in a report or a stack trace. It also does not identify a test uniquely. In this movement test class, j018 covers both the cheque text test and the token-without-sizes test, and j021 covers both the cash closing test and the fixed-day credit instalments test. Other classes do the same with j001, j109, j138, j152 and j194. So the prefix works neither as an id nor as a description, and it makes the names longer and harder to scan.

My plan is to drop the prefix and keep the rest of each name. I lowercase the first letter of what remains so it stays a normal Java method name. For j001ARefusedTitle... that gives aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip, which still reads correctly. I could rewrite the names in a new style, but that would mix a rename with a rewording and make the change harder to check. Keeping the existing descriptions leaves the bodies, assertions and data untouched. The change stays purely cosmetic.

I leave the test data alone even where it echoes the old codes. That includes the "suporte@j194" email, product names like 'TINTA J152', 'BI IMPORTADO J197' and the "FORNECEDOR A J108.xls" spreadsheet name. These are values the tests write and compare against fixtures or generated output. Changing them would change behaviour, not just naming. The spreadsheet name ending in J108 inside a test that was j138 suggests the codes had already drifted from any meaning. That is one more reason not to keep them in method names.

The main risk is ordering. If any class sorts its methods by name, for example with an ascending method-order annotation, the numeric prefix may have been setting the run order. Dropping it would then reorder tests alphabetically. Some of these tests share database state: they run updates, insert rows, or set a manual flush mode inside a session. I still need to check each affected class for such an annotation and for tests that rely on an earlier test's effects. If there is a real dependency, I should make it explicit rather than keep a meaningless prefix. I also need to confirm that stripping the prefix causes no collision within a class. In the cases I can see, the pairs that shared a prefix already differ in the rest of their names.

Beyond the method declarations, I need to search the project for other uses of the old names. Suite definitions, build configuration, CI filters or documentation might select tests by name or by a pattern like the "j" prefix. Those would silently stop matching. Since the rename spans many test classes, I should apply it consistently everywhere, not leave a mix of prefixed and unprefixed names.

To verify, I run the whole suite before and after and compare results. The same number of tests should run, and the same ones should pass, with only the names different. If a class ran in name order before, its results after the rename show whether any test depended on running after another. No new test is needed because production behaviour does not change. The check is that nothing is lost or reordered in a way that breaks a shared-state assumption.